The adapter for the home-screen function area loads each entry's icon through image-loading calls with unclear single-letter names (a class `l` and methods `c`, `a` and `j`). These do not read as Glide's documented public API, and it is not clear from the code what each step does. I want all five icon slots to load through Glide's standard, readable API, with the same behaviour as now: the icon comes from the entry's URL, and the per-fid default drawable appears while it loads. Other adapters need the same treatment, so the loading code should read the same everywhere and build against the library.

In `getView`, the adapter switches on the position of each entry in `functionList`, for cases 0 through 4. Each case makes its layout visible and sets the display name. It then starts an image load for that slot's icon and attaches a `FunctionClickHandler`. Finally it sets the icon height to the container width minus 60 dp, divided by five. The load is a chain of `l.c(...)`, `.a(iconUrl)`, `.j(drawableId)` and `.a(imageView)`. The drawable id comes from `ResourceUtils.getDrawableId` applied to `IconNum.getIconDefaultResId` for the entry's fid. Case 0 passes the adapter's `context` into the first call. The other four pass `BankApp.getInstance()`.

The problem is that these names say nothing and do not line up with Glide's documented entry point. Reading the chain, the first call obtains a request manager for a context. The next loads the URL. The one taking a resource id sets an image for the pending state, and the last targets the view. I'm mapping them to `Glide.with`, `load`, `placeholder` and `into`. The drawable is a per-fid default icon, so it most likely acts as the placeholder rather than an error image. That matches the comment that the icon is loaded "along with a drawable id looked up from its fid". I keep that reading and do not add an error or fallback image, because the current chain sets only the one drawable.

I am keeping the context argument exactly as it is in each case: `context` for slot 0 and `BankApp.getInstance()` for slots 1 to 4. The split looks inconsistent, and the application context ties those requests to the app's lifetime rather than the screen's. Still, changing which lifecycle the loads follow is a separate decision, and mixing it in would change behaviour beyond the rename. I'm also not pulling the five nearly identical blocks into a helper. The duplication invites that, but a one-to-one translation is easier to check against the present behaviour. The click listeners, the visibility changes and the height math stay untouched.

There are a few edge cases to keep in mind. When an entry's URL is null or empty, Glide probably leaves the placeholder in place, which is the desirable outcome and should hold as long as the placeholder is set. Views in a list adapter are reused, and calling `into` on an `ImageView` replaces any earlier request on that view. A fast scroll therefore should not leave a stale icon from an old entry. The `getDrawableId` lookup can fail for an unknown fid, but that lookup and whatever it returns in that case are unchanged here and still need a look separately.

The same chain appears in `FirstFunctionAdapter`, `FunctionItemAdapter` and `DraggableGridAdapter`, so they get the same mapping and import change, switching from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. `DraggableGridAdapter` sets no drawable, so it becomes only `with`, `load` and `into`. Other parts of the project use similarly opaque names for greenDAO queries and app-level calls, and those are probably being renamed in the same pass. Anything that still refers to the old Glide class name has to be found with a search before this builds.

For testing, the first thing is that the project compiles against the Glide dependency with the new import. Beyond that, binding a list with five entries should put each icon request on its matching view, from `firstIcon` through `fifthIcon`. While an icon is loading, its placeholder should be the drawable that `IconNum.getIconDefaultResId` gives for that entry's fid. A quick manual check is also worthwhile: scroll the function area and confirm that the default icons appear first and are then replaced by the remote images.